When a count strategy has already been saved without a transaction and the user then picks a transaction such as a recount one, the detail screen should keep working the same way. No dialog should pop up, task type options should show correctly, and saving again should succeed. The current test only covers a strategy that has never been saved.

The existing test in CountStrategyTest covers only one path. It creates a new WMSCountStrategyDetail, types a description, picks CREATE_RECOUNT_TASKS_79 as the TransactionId, and checks that cmbTaskGranularity is hidden, lkpTaskType is visible, and lkpTaskType offers 3 items. A record that is stored first and gets its transaction afterwards probably goes down a different path, because the screen is reloaded from a saved record rather than built from blank input. Any dialog or stale visibility state on that path would slip past the current test.

Rather than writing a separate test, I am putting a save into the existing flow before the pick. I then take the newly shown detail from ui.shown(), since saving probably replaces the screen instance. Right after the pick I assert that ui.hasDialog() is false, so an unexpected prompt fails the test. The checks on visibility, the item count and the final save stay as they are. This ties the saved-then-picked case to the same expectations as the fresh case.